The album cover click handlers use unreadable single-letter calls on the album fragment to open the game screen. They call g() to get the hosting activity and L(intent) to start an activity, and the sound helper is imported from a util package. The rest of the project is moving to the standard androidx Fragment methods, and the ad/sound helper now lives in an ads package. These listeners need to follow suit, or they stop compiling and stay hard to read. Tapping an unlocked album cover should still open the album game with the slide transition. Tapping a locked cover should still shake it.

Album1To3ClickListener handles taps on the first three album covers. Index 0 always opens album 1. Index 1 and any other index check whether that album is unlocked. When it is, the listener may play sound 5 through AdManager, sets GameOyunAlbum.levelKey to "L_2" or "L_3", builds an Intent to GameOyunAlbum and starts it. It then asks the activity for a slide_in_left/slide_out_right transition. When the album is locked, it loads R.anim.shake into the fragment's shakeAnimation field, sets the fragment as the animation listener and starts the animation on lock2View or lock3View. Every fragment access to the activity goes through g(), and every activity start goes through L(...). The names are unclear, but their use shows they mean getActivity() and startActivity(Intent).

The cause of the work is the surrounding migration. The fragment classes are switching to the real androidx lifecycle and accessor names; Album4To6Fragment, for example, now overrides onCreateView with a Bundle. AdManager is moving from the util package to the ads package. Once the fragments stop exposing g() and L(), this listener no longer compiles. The sibling listeners for albums 4–6 and 7–9 get the same treatment, so all three should be changed together and kept consistent.

I could leave thin g()/L() wrappers on the fragment so the listeners stay untouched. That would keep the cryptic names alive and work against the point of the migration. Calling getActivity() and startActivity() directly is clearer and matches the new grid click listener, which already uses host.getActivity() and host.startActivity(). The static levelKey hand-off stays as it is and is still assigned before the start call, as the comment requires. Switching it to an Intent extra would change the contract with GameOyunAlbum, and that is out of scope here.

One edge case is a tap that arrives after the fragment is detached. getActivity() can then return null, and the chained overridePendingTransition call would fail. The old g() call carried the same risk, so behaviour does not change, but it may be worth a look later. The shake path also overwrites the shared shakeAnimation field on each click, and that is unchanged. I still need to check that no other caller of AdManager uses the old util import, and that the fragment fields lock2View and lock3View keep their names.

A test should tap each cover in both its unlocked and locked state. An unlocked tap should set levelKey to the expected "L_n" and launch GameOyunAlbum. A locked tap should launch nothing and start the shake animation on the right view. Album 1 should open with no unlock check at all. The build itself confirms that the ads.AdManager import resolves.